When a different contact is passed to logEventSaleForces in the same process, the contact lookup is skipped because a key cached from an earlier contact is reused. Each new contact key should get its own lookup, and only repeat calls for the same contact should skip it.

Today `logEventSaleForces` only calls `service.checkContact` when the companion-level `contactKey` is null. Because that field lives in the companion object, every `SFMCRepository` in the process shares it. Once one lookup succeeds, every later call skips the search, even when `requestData.contactKey` names a different contact. So events for a second contact probably run against stale cached state. I want the cache keyed to the contact: redo the lookup when nothing is cached or when the cached value differs from `requestData.contactKey`.

Before the lookup I clear `contactKey` to null. The existing comment says a null body or empty item list leaves it null, so a failed search for the new contact must not leave the old contact's key in place. I also update the companion's KDoc to say the skip applies only to the same key. Tests should check three things: two calls with the same key hit `checkContact` once, a changed key triggers a second lookup, and a failed lookup for the new key leaves the cache null.